The NewsUi model's constructor parameters are being renamed, and the builders in this file still pass the old names. The bigNews, mediumNews and smallNews builders use `category`, `photo`, `operaIcon` and `operaIconBackgroundColor`. Those names either no longer exist or no longer say what the values are. For example, "operaIcon" is really the small item's open/more arrow, and the colour is not an icon background. Update these builders to the new NewsUi parameter names so the module compiles again. Keep the same values and styles for all three news sizes so that rendering does not change.

Right now each of the three NewsUi builders (bigNews, mediumNews, smallNews) passes named arguments. The category label goes in as `category` and the photo as `photo`. An optional icon goes in as `operaIcon`, which is null for big and medium and `resourcesKMM.ip.newsListSmallItemOpenIcon` for small. A colour goes in as `operaIconBackgroundColor`. The model is moving to names that describe what each value is: `categoryName`, `imageUrl`, `openMoreIndicator` and `categoryTextColor`. Until the call sites follow, they fail to compile. The same cleanup is happening across sibling builders. VideoUi now takes `imageUrl`, `categoryColor`, `playIcon` and `backgroundColor`, and the standings, see-more and filter-dialog UI types get similar renames. So this is part of a broad, purely nominal refactor.

I rename the arguments at each call site and leave the values alone. I considered keeping deprecated aliases or a secondary constructor on NewsUi with the old names. That would just keep the misleading "opera" vocabulary alive. Since all callers live in these builder files, a direct rename is cleaner. Named arguments also help here: order doesn't matter, and a missed rename fails the compile instead of silently shifting values.

Every value has to stay exactly as it is. The big builder still uppercases the title. Medium still uses `eserieNewsListSmallItemCategory` for its category style, which looks odd, but it's outside this rename and I won't touch it. Small still passes `competitionLogoUrl = null`, and big and medium still pass `categoryLogoUrl`. The colour construction also differs by size and stays that way. Big and medium call `CustomColorKMM.fromHexString("", ...)`, while small calls the `CustomColorKMM("", ...)` constructor directly. Only the parameter name changes to `categoryTextColor`. `openMoreIndicator` must still be null for big and medium and the open icon for small.

Other NewsUi call sites, such as main-screen or list adapters, and any platform UI code that reads these properties by the old names probably need the same update; I'll search the project for them. For tests, I want a test that builds each of the three sizes from fixed input and checks the results. `categoryName` should carry the expected text and style, `imageUrl` should be the same PhotoUi passed in, and `openMoreIndicator` should be non-null only for small. `competitionLogoUrl` should be null for small and equal to the input for the others.